In Settings, the microphone and camera switches can show the wrong state. When I turn one of them on and the app still lacks the permission, the switch stays visibly on, but the setting is saved as off. If I then grant the permission in the system prompt, the setting turns on, but the switch does not update to match. Each switch should always show the saved setting: off while the permission is pending or denied, and on once it is granted.

Right now the mic and camera bindings save `on && requestPermission(...)`. When the permission is missing, the setting becomes false, but nothing changes the CompoundButton back, so the user's toggle leaves it checked. Later, `onPermissionGranted` sets `setRecordAudio(true)` or `setShowCamera(true)`, which is correct, but it never touches `switchViewMic` or `switchCamera`. The UI and the stored value drift apart on both paths. I'll make each listener write the setting and then call `b.setChecked` with whatever `settings` now reports. That keeps the saved value as the only source of truth, and I don't have to repeat the permission logic in the view. In `onPermissionGranted` I'll also check the matching switch. Calling `setChecked` from inside the change listener does not fire the listener again, because CompoundButton skips the callback while it is already broadcasting. So `requestPermission` is not called again, and the setting stays false, so there is no loop and no second prompt. Checking the switch in `onPermissionGranted` runs the listener once more, and `requestPermission` should now return true. I should confirm that it does not show the prompt again in that case.

The test for the mic switch should confirm two things. After toggling without the permission, the request goes out and both `settings.isRecordAudio()` and `switchViewMic.isChecked()` are false. After granting it through `onRequestPermissionsResult`, both are true. The camera switch follows the same path, so a matching test is cheap if it seems worth adding.